The category screen still uses the in-house event bus and the old confirm-callback method name. The rest of the app is moving to the greenrobot EventBus and a shared callback method name. The category screen should follow suit, so that events and delete confirmations keep working across screens.

CategoryActivity imports EventBus from the unnamed package. Its delete button opens a ConfirmDialog and passes a Callback2 whose overridden method is onConfirm, and that method calls deleteCategory(). Sibling activities such as ModifyServiceActivity, the staff screens and MainActivity are being moved onto org.greenrobot.eventbus.EventBus, and Callback2 implementations there override onResult. If Callback2's single method is now onResult, this anonymous class's @Override of onConfirm would no longer compile. Event posts here would also go to a different bus than the one the subscribers listen on.

The fix is to swap the import to org.greenrobot.eventbus.EventBus and rename the override to onResult. The dialog wiring (setMessage, setConfirmCallback) and deleteCategory() stay the same. I should still check that every EventBus call in this file matches greenrobot's API, and that any DataChangedEvent subscribers register on that bus. A test should check that confirming the dialog deletes the category and that a DataChangedEvent reaches its subscribers.